The change-password screen checks the wrong field for length. A user whose current password is shorter than 6 characters cannot change it at all, while a new password shorter than 6 characters is accepted. The 6-character minimum should apply to the new password only. This request should also be sent as a form POST, like the app's other requests to the same endpoint, instead of a GET.

Today `RepairPassActivity` first checks that `ed_pass` (the current password) is not empty. It then rejects it with "密码不能小于6位" if it is shorter than 6 characters, and only after that checks that `ed_agent` (the new password) is not empty. The minimum-length rule is on the wrong field. It blocks users with short legacy passwords from changing them, and it never stops a short new password. I'll keep the empty check on `ed_pass`. I'll move the length check onto `ed_agent`, after its own empty check, so an empty new password still gets "请输入您新的密码" and not the length message.

The request goes to `AppConfig.URL_GET` through `OkHttpUtils.get()` cast to `GetBuilder`. I'm moving it to `OkHttpUtils.post()` with `PostFormBuilder`, because the other screens that call this endpoint (login, profile, message list and others) are switching to form POST too. The params object, which carries the password and the MD5 of the new one, stays the same. So does the callback, while the import is swapped from `GetBuilder` to `PostFormBuilder`. Mixing methods against one endpoint would probably behave differently depending on the screen.

A test should check four things. A 4-character current password with a valid new password goes through. A 5-character new password is rejected with the length toast. An empty new password shows the empty-field toast. The request goes out as a POST form with unchanged parameters.